Date entry takes malformed dates. "05/02/2018" or "a-02-2018" can crash the check, and "05--2018" is read as 5 January 2018. These should be refused with the usual invalid-date message, so that a wrong date is never stored in its place.

Right now `checkDateFormatting` splits the input on "-" and indexes `data[0]`, `data[1]` and `data[2]` without checking how many parts there are. A date written with slashes gives a single part, so the month lookup indexes past the end of the array. When the month is left out, as in "05--2018", the month part is an empty string. `convertMonthIntoNumeric` upper-cases it, and since every month name starts with the empty string, the first `startsWith` test answers "01". The date is quietly taken as January. A one-character day such as "a" goes straight into `Double.valueOf` and throws.

I will guard each entry point locally rather than wrap everything in a broad catch. If the split gives fewer than three parts, the user sees the existing "invalid date" dialog and the method returns false. An empty month maps to "00", which is probably rejected later as an impossible month. The one-character day branch is only taken for a digit, so "a" falls to the other branch, and that path still needs a look. The existing catch that returns false should also show the dialog, so the user is never turned away silently. The tests will check that `returnValidDate` returns "" for all three malformed inputs.